The protobuf builders in app.ads.proto, SessionPayload among them, refer to their base class, their or-builder interface and the byte-string parameter type by short names such as u2d1e, u3ac6 and u6d2. These names are unclear and do not match the public protobuf-lite API. The builders should name the standard protobuf-lite builder base, the or-builder interface and the byte-string type directly. Then the code reads clearly, builds against the regular protobuf library, and callers can pass ordinary protobuf byte strings to setters such as setEventId3 and setAdditionalData2.

SessionPayload extends u2d1e and implements u3ac6. Its constructor hands OperativeEventRequest's DEFAULT_INSTANCE to super. Each setter calls copyOnWrite and then forwards its argument unchanged to the matching setter on the cast this.instance. The byte-valued setters setEventId3, setTrackingToken3, setImpressionOpportunityId7 and setAdditionalData2 take a com.google.protobuf.u6d2. Judging by that usage, u2d1e is probably the lite message builder, u3ac6 the or-builder marker and u6d2 the byte-string type. The names say none of this, so the builders cannot be read or linked against the library by what they do.

I could add local aliases or wrapper types that keep the short names. That only moves the confusion somewhere else and adds a layer that has to stay in sync. So I am pointing every reference straight at GeneratedMessageLite.Builder, MessageLiteOrBuilder and ByteString. Behaviour does not change: the same super call, the same copyOnWrite, the same pass-through. The builder base is generic and I am using it raw. That matches how the code already casts this.instance to the concrete request type in every setter, so those casts stay.

The same edit has to go everywhere these names appear. That covers CampaignBuilder, PlacementBuilder, PrivacyUpdateResponseBuilder, DiagnosticEventBuilder2, RetryPolicyBuilder, RequestTimeoutPolicyBuilder and TransactionEventBuilder. GatewayMessageOrBuilder2 must extend MessageLiteOrBuilder so that CampaignBuilder still fits the same type as the others. Some javadoc still mentions u3ac6 by name and probably wants a look as well. Any caller that builds u6d2 values to pass into these setters needs checking too.

A test should build an OperativeEventRequest through SessionPayload and set each ByteString field. It should check that the built message holds exactly those bytes and that DEFAULT_INSTANCE stays unchanged afterwards. A compile check that each builder is assignable to MessageLiteOrBuilder would also catch a missed file.